In the equals method of FirebaseDbModelWithCourses, the cast local is called `courses`. That is confusing because the class also has a course field and a getCourse() accessor. I want a clearer name for the compared instance, with no change at all to equality behavior.

Today equals returns true when `o` is the same reference. It returns false when `o` is not a FirebaseDbModelWithCourses. Otherwise it casts `o` to a local named `courses` and compares status, crud, dbpreUpadtedAt, dbupdatedAt, testId and course, using Objects.equals for everything except the boolean. The problem is only the name. A line like `getCourse(), courses.getCourse()` reads as if it refers to a collection of courses, when the local is really just the other model being compared.

I'm renaming the local to `other`, the usual name for the peer in an equals method, and updating every use of it. I'm leaving the negated-OR expression as it is, even though it would read better as a plain conjunction. The goal here is to keep the semantics untouched, and this is a pure rename with no effect on hashCode or callers. Any existing equality tests should still pass unchanged. A useful check is that two instances differing in just one of the six fields still compare unequal.